The device front-view panel misbehaves in two situations. First, when the window is laid out larger than the device picture, the picture never grows to fill it: as soon as the panel exceeds the image's natural size it snaps back to that size, leaving unused space. Second, when the device image path resolves but the image itself cannot be loaded, the view is still built around a broken picture, and later port lookups or device-information updates can fail with null-pointer errors. The picture should be able to scale up to the fitted frame, and a missing image should leave an empty view that never crashes.

Right now `componentResized` computes `PanelWidthratio` and `PanelHeightratio` from the fitted `frameWidth` and `frameHeight` against `OriginalSize`. It only forwards them to `FrontViewPanel.resize` while the component's width and height are both at most `OriginalSize`. Anything bigger takes the else branch, which calls `setSize(OriginalSize.width, OriginalSize.height)` and re-centres `jlblGeneric`. So when the frame is larger than the image, the ratios exceed 1 but are never applied. The panel just bounces back to the natural size. That explains why the picture never enlarges.

I want the upper bound to be whichever is larger on each axis, the natural size or the fitted frame size. I'll build that as a `Dimension` with `Math.max` per axis, use it in the comparison, and snap back to it with `setSize`. I prefer this to dropping the bound entirely, because the snap-back is still what stops the panel running away past the space it is fitted to. The label re-centring in that branch stays as it is.

Enlarging only works if the drawing side follows. From what I can see, `ImagePanel` allocates its off-screen buffer once at the image's natural size, so a larger panel would be clipped. There, `resize` should size the panel to the scaled image and drop the buffer, and `paintComponent` should create the buffer from the panel's own size. While I'm in that code, the 3-pixel stroke used for the device-down cross ought to be reset after drawing. The sibling `DisplayFrame` variant has the same resize logic and needs the same treatment.

For the missing image, `init_DisplayPanel` currently only checks that `createImageIcon` returned non-null. A valid URL whose image fails to load still produces an icon, and it probably reports a non-positive width. I'll also require `getIconWidth() > 0`, so that case takes the same path as an invalid URL: `FrontViewPanel` and `iDeviceDlg` stay null and `OriginalSize` stays 0x0. Then the forwarding methods have to tolerate that. `getSnmpPortLocation` should return null, `hasInterface` should return false, and `update_DeviceInformation` should return early when `iDeviceDlg` is null. Callers of `getSnmpPortLocation` that assume a non-null point still need a look. With a 0x0 `OriginalSize`, the ratio division yields non-finite doubles rather than throwing, and the existing `FrontViewPanel != null` guard keeps them from being used.

A test should pin down three things. A frame larger than the image lets the panel reach the fitted size and scales the image up. A resize beyond both bounds snaps back to the per-axis maximum, not to the natural size. With an image path that resolves but does not load, `getSnmpPortLocation` returns null, `hasInterface` returns false, and `update_DeviceInformation` does nothing for every type, without exceptions.